The unit converter tells its activity to refresh the drums and the history list through methods whose names say nothing of that job. They are called getLayoutResId, getCalcTitle, getAppSerialId and getHistoryMode. They return nothing and read like getters, yet each one just notifies an adapter. A reader of the converter logic cannot tell what a call does without opening the activity. The drum adapter's height setting is also named as if it were the whole drum's height, when it is the height of one row. I want these names to match what the code actually does, with no change in behaviour.

Right now, whenever UnitConverter changes state, it calls void methods on the activity named like accessors. Examples are entering or deleting input, clearing, switching category, swapping units, moving the right drum and changing history. getLayoutResId notifies the left adapter, and getCalcTitle notifies the right adapter. getAppSerialId refreshes both drums and the history list, and getHistoryMode notifies the history adapter. The comments in UnitCalcActivity already say what each one does, so the code shows the intent. Only the names are wrong, and they make the call sites in the converter misleading.

I'll rename them in terms of what gets refreshed. The left drum holds the input unit, so its method becomes updateInputView. The right drum shows the result, so its method becomes updateResultView. The full refresh becomes updateAllViews and the history one becomes updateHistoryView. Another option is to have the converter call the adapters directly, or to merge the calls into one refresh. That would change which views get notified and when, and it would tie the converter to adapter types. A plain rename keeps every call in place with the same order and the same effect.

Along with the converter, the activity's own setup code calls the left and right refreshes in the same way, so those calls need the new names too. In UnitDrumAdapter, drumHeight and setDrumHeight hold the value that the activity computes as a third of the list height and applies to each row's layout. So rowHeight and setRowHeight are the accurate names. The zero default, which keeps the layout's own height, stays as it is. I should still search the project for any other callers of the old names, such as another CalcActivity subclass or a layout, before I drop them.

There is no behaviour to test beyond what exists now. A useful check would be to confirm that input changes still notify only the left adapter, that changing the target unit notifies only the right one, that conversion refreshes all three, and that deleting or clearing history notifies the history adapter. Compiling the project is the main guard, since any missed caller fails to build.